The selected primary and secondary language are stored and compared as bare integers. 0 means "not chosen", 1 means English, 2 means Arabic and 3 means "other". These literals are spread across preferences handling, the language screen and user-data code. A reader has to guess what each number means, and a typo would silently break language handling. The meanings should be readable by name everywhere, with behaviour unchanged.

In SharedPreferencesManager, the user's selectedLanguage and selectedSecondaryLanguage are read with getInt using a default of 0. The clearing path writes 0 back for both keys. That 0 is the "unset" marker LanguageActivity checks before skipping the picker, but nothing here says so. The other ids, 1 and 2 for English and Arabic and 3 for "other", appear as raw literals in LanguageActivity and in the switch statements in UserInteractor. Since LanguageItem is the entity these ids belong to, it is the natural home for named constants: UNKNOWN, ENGLISH_ID, ARABIC_ID and ALL. I'll import it here and use LanguageItem.UNKNOWN for both the read defaults and the reset values. Defining a separate constant inside SharedPreferencesManager would leave the activity and interactor comparing against a different name for the same value.

For this to be a pure refactor, UNKNOWN must stay 0 and ENGLISH_ID and ARABIC_ID must stay 1 and 2. Values already persisted on devices still need to decode the same way. Existing users with a saved choice must not be sent back through the picker or have their locale misapplied. The constants must be compile-time constants so the switch cases in UserInteractor still compile. A test should confirm that a fresh or cleared preference store yields LanguageItem.UNKNOWN for both fields, and that a stored 1 or 2 round-trips unchanged.